The DataStore accessors for string-keyed per-player counters have names that don't match what they hold. getStat, putStat and incrementStat actually manage counters such as fightPit_reset and fightPit_any. We want the API and all its callers to read consistently as counter operations, so the code says what it does.

FightPitService reads fightPit_reset through getStat to check the number of resets against the VIP threshold. It then bumps the value with incrementStat after refilling fightPit. It also calls incrementStat on fightPit_any for each entry. These values are plain integers keyed by string, kept in the profile's achievementProgress map. In PlayerProfile, getStat also runs the daily reset check before it returns. So the "stat" name clashes with the separate default-stat methods (setStatDefault, decrementStatDefault) that sit next to these calls. I'm renaming the interface methods to getCounter, setCounter and incrementCounter. Because it's a straight rename, no behaviour changes: the daily reset still runs before each read, and incrementing still goes through the read path.

The interface change breaks every implementer and caller at once, so TraderService, DailySignIn and PlayerProfile have to move together. I still need to look at any other DataStore implementations and test doubles. setCounter already exists in PlayerProfile for ProfileFlag, so that one becomes setFlag to keep the new setCounter clear. A test should check that resetting past the VIP allowance is still refused, and that fightPit_any keeps counting.